The audio notification's play/pause button always has the label "pause", even when playback is stopped and the button shows a play icon. Screen readers and other surfaces that use the action title therefore announce the wrong action. The label should say "play" when paused and "pause" when playing. It should also be right on the first notification shown when a track starts playing.

Right now AudioNotificationBuilder picks the icon from z10: ic_media_pause while playing and ic_media_play otherwise. The title always comes from R.string.cast_pause, so the icon and the text disagree whenever playback is paused. The fix is to drive the label from the same z10 flag that already picks the icon, using R.string.cast_pause or R.string.play. That keeps one source of truth in the builder and avoids adding a second state input. The play string resource probably needs to exist or be checked. The action order stays rewind, play/pause, forward, stop.

Once the label depends on state, the first notification matters. In AudioService the initial startForeground call builds the notification before anything marks playback as running, so it would probably show "play" for a track that is starting. I'll set isPlayingState.value to true just before that call. A test should check both states: pause icon with "pause" label, and play icon with "play" label. It should also check that the first notification after the service starts shows the pause action.